The contribution-exchange screen in the mall module still uses helpers from older core and common extension packages. Those packages are being consolidated into the shared app.ext extensions, and the rest of the mall screens are moving over in the same pass. The screen should build against the consolidated API and keep behaving exactly as it does now. It should validate the entered amount, check the available coupon balance, and prompt for a trade password when none is set. It should then submit the exchange, handle an expired session, show the server message, and close when the exchange succeeds.

Today ExchangeScoreActivity imports launchCoroutine and toast from app.core.common.ext. It calls them with the activity as an explicit first argument, for example toast(this, ...) and launchCoroutine(this) { ... }. It also opens the missing-trade-password prompt through CommonDialogFragment.show4. It builds the request with withToken = true and notifyLogout = true. It parses the body with a ResponseConverter subclass that takes no constructor argument. All of these belong to the API surface being retired. The neighbouring screens are switching to app.ext.runInLifeCycle, app.ext.toast, CommonDialogFragment.show and a ResponseConverter built from the body, so this file has to follow.

The smallest edit is to alias runInLifeCycle as launchCoroutine. That keeps the local name, and only the explicit `this` receiver needs to go. The logistics and phone screens use the alias `launch`, but keeping launchCoroutine here means less churn in this body. The toast calls drop their context argument, including the one inside the coroutine that now relies on the activity receiver instead of this@ExchangeScoreActivity. show4 becomes show with the same positional arguments. The converter gets the body passed to its constructor as well as to invoke, matching the other call sites. Dropping withToken and notifyLogout assumes the consolidated post sends the token by default. Logout is handled by the existing 700 check calling BaseApplication.CONTEXT.onAppReady(). I still need to confirm that the post default really does attach the token.

The edge cases stay as they are. Input that doesn't parse still becomes NaN and triggers the "请填写要兑换的贡献值" toast. A share greater than the available amount still shows "您的助农券不够". Exceptions still collapse to a code-110 response carrying the message. A test should pin down both validation toasts, the password prompt when no trade password is set, and the 700 path. It should also confirm that finish() runs only on a successful response.